The bottom menu host screen no longer builds against the shared UI components it depends on. Its calls to the connectivity bar host, the bottom bar, the bottom bar state, the navigation screen model, the colour tokens and its own UI state use parameter and property names that these types do not accept. The preview's mock state and the tab icons' content description have the same problem. The screen should compile again and keep working as before: a themed background, every tab with its icons, label, analytics path and test tag, and a preview that still renders.

The host file describes the bottom menu by name, but the names no longer match the types it calls. `ConnectivityBottomBarHost` is called with `isAvailable`, `DWBottomBar` with `onAction` and `navController`, and `BottomBarState` with `items`. `NavigationScreen` is built with `title`, `navDirection`, `routeName`, `restingIcon`, `iconComposable` and `analyticsPath`. The preview builds `BottomMenuHostUiState` from `topCtaBanner` and `cachedTab`. `MenuTabLiveIndicator` reads `menuTab.iconDescriptionResId`. All of these are named arguments or property reads, so any mismatch stops the file from compiling. This is probably one piece of getting the whole landing flow to build again.

My fix is to adapt this caller to the components as they are now. I am not renaming the component parameters back. The connectivity host takes `visible`. `DWBottomBar` takes `sendAction` and `navHostController`. `BottomBarState` takes `navigationScreens`. `NavigationScreen` takes `label`, `direction`, `route`, `icon`, `selectedIcon`, `customIcon`, `analyticsBasePath` and `testTag`. Renaming the parameters on the components would likely break their other callers. Changing this one host only touches the screen that is out of step. Each argument keeps the same source value as before, so behaviour stays the same: the remote connectivity flag, the tab list, the click callback and the per-tab `MenuTab` data.

The colour lookup needs separate handling. The plain `dwColors` import does not resolve here, for a reason that is unclear to me. Reaching the function through `DWColorTokensKt` does resolve, so I import that holder and qualify the call. The background still comes from `background.neutral.bold.default` for the chosen `autoScrollToElections` scheme. For the icon's content description, `MenuTab` offers no separate description resource, so I use `titleResId`. The tab's visible title is a reasonable spoken label. Screen readers will announce the same text as the label, but this only matters if a distinct description was intended. The preview now takes `BottomMenuHostUiState(userCredentials = null)`, which matches the constructor and stands for a signed-out user. Whether the layout handles null credentials cleanly still needs a look in the preview.

`MenuTab` has to provide everything `createNavigationScreen` reads: `restingIconResId`, `selectedIconResId`, `analyticsBasePath` and `testTag`. Each of these maps every tab to its drawable, its `Path` value and its `BottomBarTestTags` entry, with elections as the default branch. Separately, `TabHost` now builds its graph first and shows a `NavHost` only when the start route exists in it. Tabs whose screens are not registered yet will show nothing instead of crashing. Some tabs in this bar can therefore be empty for now, and that is expected.

A test should confirm that the bottom bar shows one item per tab. Each item should carry the `testTag` from `MenuTab`, and its icon's content description should equal the tab's title string. Selecting a tab should send `OnScreenChanged` with that screen. Each item's route and analytics base path should match its `MenuTab` values. The preview with null credentials should render without throwing.